The preview screen's progress callback no longer builds against the rest of the preview code. The generated binding classes now live under a different package, and the preview fragment exposes its progress dialog binding and image loader under new names. The callback still points at the old ones, along with an unclear string helper for the ".mp4" check. Please bring it in line so the download dialog keeps showing "downloading N%", and the theme preview still picks the video URL or the thumbnail and loads it into the background.

The callback switches on `kind`. For progress updates, in both the case-1 and default branches, it reads the fragment's dialog binding, takes its progress `TextView` and sets the `text_downloading` string followed by the percentage. For the theme update, it checks whether the theme URL contains ".mp4" using an unclear helper, `ph.i_2.k0`. It uses the URL if so and the thumbnail otherwise. When the type is 1, it loads that into `binding.ivBg` through the fragment's request manager and makes `lnDownload` visible. The related code has already moved: `DialogProgressBinding` and `FragmentPreviewBinding` now come from `app.binding`, and `PreviewFragment` declares `progressBinding` instead of `progressDialogBinding`. So this class refers to members that are gone.

I only want to repoint references and leave the behaviour alone. The two binding imports move to `app.binding`. Both progress branches read `this.fragment.progressBinding`, and the label comes from the dialog's `tvStatus` view, which I take to be the new name for the progress label; I still need to check that against the layout. I also need to confirm it is not `tvMessage`, because `PreviewClickAction` now uses that as its loading view. For the URL check I use `StringsKt.contains(url, ".mp4", false)`. `PreviewClickAction` makes the same swap for its "http" check, so the two stay consistent and the meaning is explicit. The image load goes through the fragment's `glide` field; I need to confirm it is declared on `PreviewFragment` with that name.

The null guards on the dialog binding and the text view stay as they are, as does the try block around each branch, so a dismissed dialog still fails quietly. The guard on `getContext()` is also unchanged. A test should pin down three things. A progress value updates the status label with the downloading prefix and a trailing "%". A URL containing ".mp4" selects the URL while others fall back to the thumbnail. Type 1 loads into `ivBg` and shows `lnDownload`.